The migration-via-BankID data-loss warning sheet no longer builds against the rest of the migration flow. The event, the view model members and the warning content's parameters have all been renamed elsewhere. Rejecting migration should still log an account-migration reject event, clear any pending sign-up work and return the user home. Continue and close should still navigate back.

Right now the bottom sheet dispatches MigrationEvent.Rejected on reject. It then calls viewModel.signUpState.reset() and sends the user home through viewModel.navigateUseCase. It also passes paddingValues, onContinue, navigateBack and onReject into DataLossWarningContent. The sibling screens are moving onto an AccountMigrationEvent type and the view model's messageSender.invokeInScope. The view model's navigateBack is becoming public; it was the private resetSignup. The welcome content now takes contentPadding. So this sheet has to follow, or it won't compile. I'll dispatch AccountMigrationEvent.LegacyAccountMigrationReject. I'll clear state by setting viewModel.pendingOperation to null, which is probably the equivalent of the old sign-up reset, though that needs a check. Then I'll route HomeDestination through messageSender in viewModelScope.

Ordering matters. The existing comment says state is reset before navigating, so home never sees stale sign-up data, and I keep the null assignment ahead of the navigation call. The new parameter names on DataLossWarningContent should be contentPadding, onCancelClick, onCloseClick and onRejectMigrationClick, but that needs confirming against its signature. Cancel and close both map to viewModel.navigateBack. A test should check three things on reject: the reject event is dispatched, pendingOperation is null, and HomeDestination is sent after it is cleared.